Maid home travel-speed estimates treat some blocks as passable just because their state string contains a word such as "air" or "snow" somewhere, including in property names or values. Passability should depend only on the block's own name, so that solid blocks are no longer miscounted as walkable.

Today `passable` runs plain `contains` checks over the whole state string. That string can carry a namespace prefix, bracketed properties and a trailing brace. So any block whose namespace or property text happens to include "air", "grass", "snow" and so on counts as passable, whatever the block really is. The same loose check also matches "air" and "grass" inside unrelated block names, such as "stairs" for "air". I want to strip the state down to the bare block name first. That means cutting at the first '[', taking the part after the last ':', and dropping a trailing '}'. Then I test that name.

For "air" and "grass" I switch to `endsWith`. That keeps "cave_air", "void_air", "tall_grass" and "short_grass" but stops "stairs" from matching. The other words stay as `contains` checks, but now only against the name. I won't replace all this with a fixed set of block IDs, because that would drop modded blocks that the word checks still catch.

A test should pin down that "minecraft:oak_stairs[...]" is no longer passable, and that "minecraft:grass_block" is no longer passable either, since it doesn't end with "grass". Plain "air", "minecraft:cave_air" and "tall_grass" with properties should still pass. `solidSafe` probably needs a similar look.